In the C details screen, the local variables that hold the two section headers carry each other's names. The header found at `output_expand` sits in a variable called `tvDescriptionTitle` yet toggles `tvOutput`. The header found at `description_expand` is called `tvOutputTitle` yet toggles `tvDescription`. A comment warns that they are crossed. This is a trap for anyone editing the expand/collapse logic. Each header variable should be named after the view ID it comes from and the section it controls. The crossed-names comment should be dropped. The behaviour users see must stay exactly as it is now.

Right now the screen looks up `R.id.output_expand` into a variable named `tvDescriptionTitle`, and `R.id.description_expand` into one named `tvOutputTitle`. The wiring itself is correct. The header from `output_expand` toggles `tvOutput` and swaps its own drawable between `ic_expand_more` and `ic_expand_less`. The header from `description_expand` does the same for `tvDescription`. The only thing that keeps a reader from getting confused is a two-line comment saying the names are crossed. That is fragile: anyone who trusts the variable name over the comment will update the wrong header's icon.

The fix is purely a rename of the two local variables. `tvOutputTitle` will hold `output_expand` and `tvDescriptionTitle` will hold `description_expand`. Every use then follows the section it belongs to. The click listener that checks `tvOutput.getVisibility()` updates `tvOutputTitle`, and the one that checks `tvDescription` updates `tvDescriptionTitle`. The comment goes away because it is no longer needed. I'm not touching the layout IDs. Renaming those would spread into XML and maybe other code, and the IDs are already the sensible ones. Only the Java names are wrong.

The same crossing appears again further down, in the two `Handler().postDelayed` blocks. They toggle `tvOutput` after 1000 ms and `tvDescription` after 2000 ms, and each also sets a header drawable. Those blocks use the same variable names, so they have to be renamed in step. Otherwise the delayed toggle would put the arrow on the wrong header. I need every reference inside the method renamed consistently. Because both names already exist, a partial rename would still compile, with each name pointing at the other header, and that would silently swap the icons. So I'll check each `setCompoundDrawablesWithIntrinsicBounds` call sits next to the `collapse`/`expand` call for the same section. Java lambdas capture effectively final locals, and both variables are still assigned only once, so nothing changes there.

The behaviour after the change should be exactly what it is today. A tap on the output header expands or collapses the output text and flips that header's arrow. The description header does the same for its text. The delayed automatic toggles at 1000 ms and 2000 ms also keep their targets. A test, probably an Espresso-style UI test, should pin this down. It should tap `output_expand` and check that `tvOutput` changes visibility while `tvDescription` does not. It should also check that only the tapped header's compound drawable changes. It should then do the mirror case for `description_expand`, and check the state after the delayed toggles have run.

Similar naming cleanups are happening elsewhere, such as the `res` to `logo` rename of the `ixdenor` image in TandC. That one is independent and only needs the local name and its uses changed together. No other code should depend on these method-local names, so I don't expect any change beyond this method.